The shared test helpers under the CollegeApartment test package have cryptic names, Apc and Apd. Anyone reading ReadyGraduateListActivityTest or the other apartment tests cannot tell from a call like Apd.tap or Apc.column what the helper is or where to look for it. Rename these helpers to descriptive names and update every test that uses them. Test behaviour must stay exactly the same. The point is readability, so future tests reuse the helpers instead of writing their own copies.

Right now this test imports Apd to tap a list row and check the "请选择人员" toast. It statically imports column from Apc to read list columns. Other tests use the same two classes. Apc also provides rows, and Apd also provides keepBeds and snapshot for restoring database state. The names say nothing about what they hold. Apc is really about reading columns and rows out of list views, and Apd is a grab bag of apartment test utilities. So I am renaming Apc to ListColumns and Apd to ApartmentKit. I am keeping the method names (column, rows, tap, toast, keepBeds, snapshot) as they are, so only the class qualifiers and imports change. I could split Apd into smaller classes, but one broader kit keeps the edit mechanical and the risk low.

In this file the changes are the Apd import, the static column import, and the two Apd calls in the retreat flow. ChangeRoomStepsTest, ApproveChangeRoomTest, RetreatRoomActivityTest and AccessWaterTest need the same treatment. That includes the fully qualified references, such as CollegeApartment.Apc.rows and CollegeApartment.Apd.keepBeds, which a plain import search would miss. The helper classes themselves have to be renamed too, and I still need to check for any other callers. No new test is needed. The existing suite compiling and passing unchanged is what confirms the rename kept behaviour the same.